The voice settings screen starts the text-to-speech voice check from a background thread, and that is not allowed for launching an activity. It can misbehave or crash. The screen also keeps a reference to its volume bar after it is destroyed, which leaks the activity. The check should launch reliably, and nothing should outlive the screen.

Right now the anonymous AsyncTask calls startActivityForResult with TextToSpeechVoicePlayer.getVoiceCheckIntent() and VOICE_CHECK_CODE inside doInBackground, which runs off the UI thread. If that throws, the catch block falls back to SettingsVoice.super.finish(), also from the worker thread. Both calls belong on the main thread. I want to keep the AsyncTask rather than rewrite the flow, so doInBackground becomes a no-op that returns null, and the existing try/catch moves unchanged into onPostExecute. That way the launch and the fallback finish both run on the UI thread, and the result still reaches onActivityResult through the same request code. Calling startActivityForResult directly would also work, but deferring it keeps the posting behaviour the task gives today.

Separately, volumeBar seems to be a field that can hold a view tied to this activity. It is probably static, so it could pin the context after the activity is gone. In onDestroy I clear it only when its context is this instance, so a newer instance's bar is left alone, and then I call super. A test should check that the voice-check intent fires on the main thread and that volumeBar is cleared on destroy.